Registration currently accepts the form when no birthday has been entered, because an unset birth year looks like a very old user and clears the minimum-age check. An empty birthday should fail that check and show the same year error message, so that no one registers without a valid age.

The age check in the validation method compares `currentYear` against `birthYear`. It rejects a future year or a difference under 16. But `birthYear` starts at 0 and stays 0 until a birthday is picked. Then `currentYear - 0` is the whole current year, which is far above 16, so the check passes silently. The field comment even says so. The bug is the sentinel: zero is a legal int that the arithmetic treats as year 0.

The smallest fix is to treat `birthYear == 0` as a failure in the same condition. That reuses the existing `u_error_year` toast and `return false`, so the user sees the same message as for an underage or future year. I could change the sentinel or the field type instead, but that would touch every place that reads `birthYear`, and those places still need a look. The field comment has to change so it says that zero fails. Tests should pin three cases: an unset birthday fails with the year toast, a year exactly 16 back passes, and a year 15 back fails.